The camera screen tests never check how big the GL preview view actually is. The test helper also feeds the renderer a surface size taken from the dial size, not from the view itself. I want the preview view pinned as a square, 90% of the screen width, and the renderer's surface-changed size to match the real view.

Today the test helper `createSurface` in `LaunchApp` calls `onSurfaceChanged` with `(int) activity.dialSize` for both dimensions. That stands in for the size GLSurfaceView would report, but it is probably not the preview's real size. If the layout and the dial size ever drift apart, the renderer gets dimensions no device would send, and the tests stay green anyway. The camera screen test checks the dial, the helper indicator and the focus view, but it says nothing about the preview view's own bounds.

I'll read the private `glView` field through `ReflectionHelpers.getField`, so the activity's visibility stays as it is. The helper will then pass that view's `getWidth()` and `getHeight()` to the renderer. In `CameraScreenTest` I'll assert two things: the width equals `(int) (activity.screenWidth * 0.9f)`, and the height equals the width. The cast has to match the truncation the layout uses. Adding `View` to the test's imports is all else it needs.